The alarm list presenter is wired to the wrong actions. Deleting an alarm only toggles its skip flag and the alarm stays in the list. The method named for updating actually deletes the alarm. The overlay-permission prompt handlers carry battery names. Many calls no longer match the current view contract or the helper classes, so the screen does not build.

Deleting should remove the alarm, skipping should toggle the skip and refresh the list, and previewing should start the alarm service. The overlay prompt should still appear at most once. These actions need to be reliable because they decide whether a wake-up alarm fires.

Today the presenter's public actions do not do what their names say. `updateAlarm` calls `alarmsManager.deleteAlarm` and then tells the view the alarm was updated. `deleteAlarm` calls `alarmsManager.toggleSkip` and shows a "deleted" message, so a user who deletes an alarm ends up with a skipped alarm that is still there. `cancelAlarmSchedule` calls `alarmHelper.scheduleAlarmService`, which starts the alarm rather than cancelling anything. On top of that, the overlay-permission prompt is handled by `onBatteryPromptDismissed` and `openBatterySettings`, even though both record the draw-overlays request and one opens the overlay permission screen.

I'll give each action one clear job. `deleteAlarm` deletes through the manager and asks the view to remove that row. `skipNextAlarm` toggles the skip and refreshes the list, because a skip changes the row's display but not its place in the list. `previewAlarm` keeps the existing service scheduling. The stray `updateAlarm` goes away, since nothing should delete under that name. The two prompt handlers become `onOverlayPermissionRequestCancelled` and `requestOverlayPermission`. Their bodies stay the same: clear `promptShown` and set the stored request flag, then either refresh the list or launch the overlay screen with the list request code.

The view calls have to match the new list view interface. That means `showNoNextAlarm` and `showNextAlarm(time, remaining)` for the countdown, `showNoEnabledFeaturesMessage` when the user enables an alarm with no features, and `showOverlayPermissionRequest` for the prompt. Several helpers have changed shape too. The error consumer now comes from `RxHandlers.defaultErrorConsumer()` instead of `RxUtils.defaultError()`. The manager exposes alarms as the `alarms` property rather than `getAlarms()`. `platformHelper.isQOrLater` has become a function call, and `preferences.isDrawOverlaysRequested` has become a property. I could keep thin wrappers under the old names, but that would leave two vocabularies in use, and the other presenters and the notifier are moving to the new names anyway.

The lifecycle also needs attention. The presenter probably extends Mosby's base presenter, where detaching the view and destroying the presenter are separate steps. Today `detachView` calls the no-argument super. I'll call the super `detachView(false)` so the base clears the view reference, and override `destroy()` as empty, because all teardown already happens in `detachView`. I still need to check that this pairing causes neither a double teardown nor recursion in the Mosby version we use. `loadAlarms` still doesn't keep its subscription; as the comment there notes, a late result just lands on the null-object view.

A few edge cases matter. The next-alarm countdown can be negative when the stored time is already past, and it must still go through `showNextAlarm` rather than the empty state. Enabling an alarm with no enabled features must still re-render the row with its stored state before showing the message and returning. Disabling must stay unconditional. The overlay prompt condition must keep all four checks: not already shown, Q or later, no overlay permission, and not previously requested.

Tests should pin down the following behaviour. `deleteAlarm` calls the manager's delete and `view.removeAlarm`, and never `toggleSkip`. `skipNextAlarm` calls `toggleSkip` and `refreshAlarms`. `previewAlarm` only schedules the service. A null next-alarm time yields `showNoNextAlarm`. Both prompt exits set the stored request flag, and a second check after the first prompt does not show it again. Enabling an alarm with no features calls `updateAlarm` followed by `showNoEnabledFeaturesMessage`, and never reaches the manager.